AudioRecorder's public methods carry single-letter names: a() for the recording level, a(String, Context) for playback, d() for stopping, and a(Context) for the sent tone. Callers in the chat screen, its handler and the voice click listener cannot be read without opening the class, and the overloaded a variants are easy to confuse. Each method should have a name that says what it does, with behaviour unchanged.

Right now AudioRecorder exposes four methods named a or d. Their doc comments say what each one does. a() returns a loudness from 0 to 100. a(String, Context) stops any current playback, starts a MediaPlayer on the path and returns whether it started. d() stops playback. a(Context) plays the notification tone once a voice message is sent. In VoicePlayClickListener, lines like recorder.d() followed by isPlaying = false, and isPlaying = recorder.a(filePath, ...), only make sense once you have read AudioRecorder. Three different methods sharing the name a make it easy to pick the wrong one. I'm renaming them to getLevel, play, stopPlaying and playSentTone. These names match the existing comments.

This is a rename only, so no logic moves. play still calls stopPlaying first, from the completion listener and in the catch block. Callers I can see are IMChatActivity's teardown (stopPlaying), ChatHandler for the sent tone and the level poll, and the two play calls and one stop call in VoicePlayClickListener. I still need to search the rest of the project for other callers of the old names. A test should check that play returns false for a bad path and that stopPlaying is harmless when nothing is playing.